There is no way yet to open another attendee's profile at an event and ask to connect with them. People should see who someone is and where they work. They should see whether a request between them is pending or accepted, and be able to send one with a message and the tags they want to connect on. Matchmaking is the point of the event, so this matters.

The event repository's network calls today cover events, posts and the like, ending with `supportMessage`. That call wraps a `supportRequest` POST of a plain map in `runCatching`. Nothing loads a single exhibitor, a batch of accounts, a profile or match requests, and nothing creates one. The new match profile view model needs all of these. So I add matching endpoints to `EventService`: `accounts` by id query, `requests` filtered by sender and receiver on `matches`, and a POST to `matches`. I expose them here in the same style. `requestMatch` follows `supportMessage`: a map body wrapped in `runCatching`, so a failed send comes back as a result the screen can report. The reads throw instead, and the view model catches that and sets its error state.

A few edges need care. `accounts` returns an empty list for no ids instead of sending a query with no `id` parameter, which probably would not mean "none". `profile` treats -1 as the signed-in account. If nobody is signed in, it falls back to -1, and that load should fail into the error state. `exhibitor` reuses the event's exhibitor list and picks by id, so an unknown id throws. A new request always goes out as `RequestStatus.Pending`, with a short six-character hash taken from a random UUID. A test should check that the stored request carries the message, the chosen tag ids and the Pending status, and that the screen then shows it as requested.